When a CDEK order uses office (pickup point) delivery, the office part of the shopping request should match what the API now expects: the pickup point is identified by its UUID alone, and the point's name is no longer sent. Requests should be built in that shape.

Both office-delivery branches in CdekShoppingRequestDtoFactory build a CdekShoppingOrderDeliveryInfoOfficeRequestDto from deliveryConditions.pvz. They pass the pvz uuid as uuid and its name as name. If the uuid is missing, they bail out, with null in the first builder and with Any() in the second. The request DTO has been reshaped so that the office is referenced only by its UUID, under the field officeUuid. That probably mirrors the API contract, and the name field no longer exists. So both call sites have to be updated, or the code stops compiling.

I keep the existing early returns as they are. A pvz with no uuid still produces null or Any(), and a null pvz still exits the same way. Only the field mapping changes. I also drop the name. The API identifies the office by UUID, so re-adding it would just be an unused parameter. A test should check that an OFFICE delivery puts the pvz uuid into officeUuid, and that a missing uuid or a missing pvz keeps the current fallback behaviour in both builders.